In the saved-files fragment, the status-5 listing and the later marking pass use local names that are hard to read: `filesReal`, `t_filesReal` and `statu`. These names say nothing about what the variables hold, so the code that filters recent files against the saved directory takes longer to follow than it should. Neighbouring classes are getting the same cleanup. The variables should get names that describe their contents. Behaviour must stay exactly as it is: the same files are listed, dropped and flagged as downloaded.

When `status == 5`, this fragment lists the files in `fileDirectory` that pass a `RecentFileFilter` built from one `System.currentTimeMillis()` reading. It puts them in `filesReal` and lists the saved directory into `oldFiles`. Any recent file whose name equals a saved file's name goes into `toRemove`. After the loop those files are removed from `filesReal`, and the rest are added to `fileList`. Further down, again only for status 5, each `PrimeModelSaved` in `freshList` named `statu` gets `isDownloaded = true` if `PrimeUtility.isFileExistInSavedDir` finds its file name. Nothing here is broken. The names `filesReal`, `t_filesReal` and `statu` simply don't tell a reader what they hold.

I'm renaming the list to `recentFiles` and the loop variable to `recentFile`, because the filter is exactly what makes these files "recent". `statu` becomes `model`, since it is a model object. I'm choosing the same names the status fragment and the saved-stories activity are switching to, so the duplicated filtering reads the same in every place. I could also pull the filtering into a shared helper now that it repeats. That would change structure, though, and this pass should be a rename only. I'm leaving `oldFiles` and `toRemove` as they are.

Each rename has to reach every use, including the `removeAll` and `addAll` calls and the `filePath` and `isDownloaded` accesses. No behaviour changes, so a test only needs to confirm that the status-5 listing still excludes files whose names match saved-directory entries, still includes the others, and still flags downloaded entries.